Assets, SoundManager, Prefs, Game and the test helpers all call the engine through names that say nothing: single letters and suffixed forms like `i_2`, `Y.b_2` and `V.d_2`, with methods such as `V`, `n`, `t`, `b`, `f` and `u`. Nobody can tell from a call site what loads a file, what blocks, or what plays a sound, so every change is slow and error-prone. The engine's app, file, audio, input, preferences and asset-loading types and their members should carry readable, descriptive names everywhere they are used. Game behaviour must stay exactly the same.

Right now the Assets constructor sets `instance` and queues `fonts/font2.fnt` on a loader of type `V.d_2`. It lists every `.mp3` under `sounds` and queues each one as `Y.b_2`, then calls `n()`, which the comment says blocks until everything has loaded. It fills all six slots of `coinSounds` with separate objects, each built from `sounds/coin.mp3` through `i_2.c.h`. It then loads each `.atlas` file under `images` with a Linear filter. The region lookup falls back to a file-exists check, `get` goes through `loader.t`, and `getSound` casts to `Y.b_2`. The logic is fine. The problem is that only the comments say what `i_2.e`, `i_2.c`, `b`, `f`, `j` or `c()` mean, and the same holds in SoundManager (`u()` to play) and Prefs (`c`, `e`, `h`, `d` for get and put).

I will rename the engine types and their members in place, so the code reads as file access, asset loading and audio. `i_2` becomes `Gdx`, whose `files`, `audio`, `app` and `input` fields replace `e`, `c`, `a` and `d`. `Y.b_2` becomes `Sound`, `V.d_2` becomes `AssetManager` and `g0.a_2` becomes `FileHandle`. The members get names that match what they do: `load`, `finishLoading`, `get`, `internal`, `list`, `path`, `exists`, `newSound` and `play`. I could instead put a thin wrapper around the cryptic calls inside Assets. But every other class that touches the engine would still need its own wrapper, and the wrappers would add a layer of indirection. Renaming at the source fixes every call site at once. `i0.b_2`, `j_2`, `l_2` and the filter calls `D` and `n()` are still unclear, and I will leave them for a later pass so this step stays small.

Because the renamed types are shared, the other callers change at the same moment. SoundManager needs `Sound` and `play()`. Prefs uses `Preferences` with `getBoolean`, `putInteger` and so on. Game uses `setInputProcessor` and `setCatchBackKey`. GameDataTest calls `Gdx.init`, and DeviceRun reads `Gdx.input.processor`. Other users of these types probably exist and still need a look.

No behaviour should change. Loading still blocks before the coin slots are filled. Each coin slot still holds its own object rather than one shared loader entry. `get` still fails, however the loader fails, for names that were never queued. The fallback still returns null when neither an atlas region nor a file exists. A test should construct Assets and check three things: `getSound` returns a queued sound, `coinSounds` holds six non-null, distinct objects, and a missing path falls through to null.